The action handlers in RideBleBridgeHandler (disconnect, permission check, calibration and connection-type screens, the OTA check/start/cancel calls, flash transfer start and stop, installation confirmation, flow commands and both scan entry points) can only be reached from inside the handler today. Native code and tests that want one of these actions have to go through the generic bridge entry, passing action names and JSON strings, and cannot call or check a single action on its own. These actions should be callable directly, with the same results and the same OTA-busy and permission refusals they give now.

Right now every one of these action methods is a private suspend function that returns a BridgeResult. That covers disconnect, ensureConnectionPermissions, openCalibration, openConnectionType, otaCancel, otaCheck, otaStart, requestFlashTransfer, stopFlashTransfer, confirmInstallation, sendFlow, scanNearbyDevices and scanQrAndConnect. The only way in is probably the handler's own routing by action name. That means anything that already knows which action it wants, for example a native coordinator or a unit test, has to build a string request and then decode the result. It is clumsy, and it hides the per-action contract behind the routing.

What I want is for these functions to be ordinary members that can be called on their own. The simplest way to get that is to drop the private modifier so they become public suspend functions, and leave their bodies exactly as they are. Each one already carries its own guards. Disconnect, openCalibration, requestFlashTransfer, stopFlashTransfer, confirmInstallation and sendFlow all return otaBusy() when otaUpgradeManager is present and isUpgradeActive(). The OTA entry points return otaUnavailable() when there is no manager. The scan paths log STARTED and then return 403 when the BLE permission is missing. Because those checks live inside the functions and not in the router, a direct caller gets exactly the same refusals. That is the main reason I'm not worried about opening them up.

I looked at a few alternatives. Reflection from tests would keep them private, but it is brittle and helps no production caller. Adding typed wrapper methods next to the private ones would double the surface for no gain. Kotlin's internal visibility is tempting. But I'm not certain every caller sits in the same module, and Java callers see internal names awkwardly, so plain public is the least surprising choice. Helpers such as otaBusy, otaUnavailable and parseParams stay as they are. They are implementation details, not actions.

Edge cases still matter even though no logic changes. The functions that take params (otaCheck, otaStart, sendFlow, scanNearbyDevices, scanQrAndConnect) still expect the same JSON string, so direct callers need to pass well-formed payloads. otaCheck, for instance, reads and trims deviceName. The sendFlow doc comment says install, calibration and end commands may only be sent by the native coordinator. That restriction has to keep holding now that sendFlow is callable from outside, so I'll check that the rejection happens inside the function and not only in routing. otaCancel branches on otaDownloadInProgress versus a manager-driven cancel, and that behaviour is untouched. openConnectionType still stores the device in cachedDevices and reports "connected".

Nothing else strictly has to change for this to work. The surrounding work on the device model, storage of the reported device type, the logger's record helper and the permanent-denial dialog in the permission activity is separate. I should still look at whether any existing caller relies on the router doing extra work before dispatch, such as logging or threading, that a direct call would now skip.

Tests should pin down the contracts that direct access exposes. A call to otaCheck or otaCancel with no OTA manager must give the unavailable result. Calls to disconnect, sendFlow, requestFlashTransfer and confirmInstallation while an upgrade is active must give the 409 "OTA upgrade is active" result. ensureConnectionPermissions must return 403 when the requester denies and 0 when it grants. scanNearbyDevices and scanQrAndConnect must return 403 with their permission message when permission is missing. openConnectionType must cache the launched device and return it with the "connected" state.